The card-selection bottom-sheet dialog (SelneTorDialog) no longer fits the code around it. Its content-binding override still takes the older view-model type, while the screen base class probably expects a state-holding one. Its factory reads a holder field that the card holder probably no longer exposes under that name, and it gets the dispatcher provider through a small helper instead of from the graph's provider. The dialog should compile again, bind its SelneTorViewModel as before, and build that view model from the same dependencies as before.

Today `bindContent` is declared with a `BaseViewModel` parameter and casts it to `SelneTorViewModel`. The base screen now most likely declares that hook with a `StateViewModel` parameter, so the current method does not override it. I am changing the parameter type and importing `viewmodel.StateViewModel`. The cast and the `screenContent` call stay as they are. I am keeping the `BaseViewModel` import because other parts of the file may still use it, and I still need to check that.

In the factory, the dispatcher provider comes from `o_2.p(subscriberGraph.dispatcherProvider)`. I would rather call `create()` on the provider and cast the result to `DispatcherProvider`, which drops the dependency on the unclear `l2.o_2` helper. I still need to confirm that `create()` returns a fresh instance the way the helper did. After building the `FenvoTroHolder`, the code reassigns `dispatchers` from `holder.dispatchers`. That field is probably now called `accountStore`, so I am reading from `holder.accountStore` instead. The comment there says the view model should get the holder's fields, not the locals, and that intent stays. The type of `accountStore` has to be assignable to `DispatcherProvider`, and I need to check that, because a mismatched type would either break the build or hand the view model the wrong object.

Nothing else in the file needs touching. The bundle reads, the `SelneTorState` construction and the navigator are all unaffected. A test should open the dialog with a populated bundle and check two things: that the `SelneTorViewModel` it receives holds the holder's dispatcher, repository and syncer, and that `bindContent` renders without a cast failure.